This file won't compile because it imports the category state types and the media view model from packages that no longer hold them. It needs to build against the current screen-state classes and `WhatsAppMediaViewModel` so the WhatsApp media screens work again.

The file imports `AudioState`, `DocumentsState`, `ImagesState`, `NoneState`, `StickersState`, `VideosState` and `VoiceNotesState` from `app.ui.state`, and `MediaViewModel` from `app.ui.viewmodel`. The real types now live elsewhere. The category states are the `VideoScreenA` through `VideoScreenF` classes in `app.main.ui`. The idle state is `ScreenState.Idle`, which the view model also uses as its initial `mediaState`. The view model itself is `app.cleaner.WhatsAppMediaViewModel`. I could rewrite every use in the body to the new names. Instead I import each real type under its old name, so the rest of the file stays the same and the change stays small.

The risk is the mapping itself. The letter names are unclear, so I need to check that B really is audio, A documents, F images, C stickers, E videos and D voice notes. If two are swapped, it still compiles but the wrong category shows. A test should feed each category through this file and check that the matching state and screen come out, including the idle case. The view model's new alias properties also need checking against what this file reads.